Artist image loading still goes through the project's own ImageLoader wrapper, while the rest of the app's artwork loading is moving to the Glide library directly. The artist thumbnail and artwork loads should use Glide too, so all image loading runs through one consistent library.

Today ArtistImageLoader has two load paths, one for the artist image file and one for the artwork path. Each first checks that the Base_Activity context is not destroyed, then calls ImageLoader.with(context).asDrawable(). It then loads the path string with a StringSignature built from the file's lastModified time, and overrides the size to 200 by 200 or 300 by 300. Other classes, such as the adapters, the activities and GlideConfiguration, are switching from the wrapper types to Glide's own API. If this class kept the wrapper, it would be the odd one out.

Glide's builder starts from the source type instead of the output type, so asDrawable() becomes fromString(), since both loads take a String path. The signature, override sizes and the isDestroyed guard stay as they are. I need to import com.bumptech.glide.Glide. I should probably check whether StringSignature still resolves to the right class here. A test should confirm that a rewritten file at the same path reloads, and that no load runs after the activity is destroyed.